The listener that keeps the arranger note editor's rows in sync with the track list names things as if every entry were a "note". In reality it deals with generic arranger items, which include groups and collapsed sources. The editor's field for content-change handling is called "dragHandler", which misleads anyone reading it. I want the naming made consistent with what these objects really are, and the behaviour left exactly as it is.

NoteListListener receives insert and remove callbacks for ArrangerItem objects and forwards them to noteInserted and noteRemoving. A group or collapsed item gets the editor's ClipListListener attached to, or detached from, the listeners of its content list, provided it is a NoteSource. Any other item gets a row added or removed. That ClipListListener is stored in a field called dragHandler, but it has nothing to do with dragging. It reacts to content-list changes by adding and removing rows. The row map is likewise called rowByNote even though it is keyed by items. I plan to rename the helper methods to itemInserted and itemRemoving, rename dragHandler to contentListener and rowByNote to rowByItem, and rename the editor's list listener field to trackListener.

These are renames only. The conditions, the casts and the add/remove symmetry stay identical. Every reference has to move together: ArrangerNoteEditor, ClipEventListener and ClipListListener all read these fields. I'll also tidy the local names in the editor while I'm there. I need to check that nothing else, such as a subclass or reflective access, refers to the old names. A test should still pin down that inserting and then removing a collapsed NoteSource leaves no listener attached. It should also confirm that ordinary items produce and remove exactly one entry in the row map.